The message detail screen does not compile against the current AutoDispose and support-library APIs. The lifecycle-binding extension it calls is no longer available, the status-bar-height helper is now a function, and `findViewById` calls need an explicit type. The screen should build and behave as before: the same margins, toolbar setup, and subscription that is torn down with the fragment.

Today MessageFragment binds the observeFragments stream to its lifecycle through AutoDispose's kotlin extension autoDisposeWith. It reads activity.statusBarHeight as a property for the top margin on phones. It also casts the results of untyped view.findViewById calls for the title and toolbar. The AutoDispose kotlin package now exposes autoDisposable in place of autoDisposeWith. The status bar height is now exposed as a call, so I switch to activity.statusBarHeight(). The generic findViewById in the newer support library cannot infer its type parameter from a bare cast, which is why I give it <View> explicitly and keep the existing casts to TextView and Toolbar.

Other fragments are moving the same way, replacing autoDisposeWith with autoDisposable and typing findViewById with <View>. So I follow that pattern here instead of switching to the typed findViewById<TextView> form, and the code stays consistent. I keep the behaviour exactly the same. The tablet check still skips toolbar setup. The transition name from the arguments still goes on the title. The subscription still clears content on the emitting thread, then replaces the pane on the main thread. The thing to verify is mostly compilation. A test could also confirm that the subscription is disposed when the fragment is destroyed, and that the phone layout still gets its top margin equal to the status bar height.